If the XMPP connection is up but the user never got logged in, for example after a failed or dropped login, the connect task treats it as ready. It only sends presence and never authenticates. The task should complete login in that state, so the user actually comes online instead of sitting on an unauthenticated socket.

Right now connectXmpp treats xmppConn.isConnected() as the only sign of a usable session. If it returns true, the method sends an available Presence and returns 6. A connection that is open but not logged in falls into this branch too, so we push presence over an unauthenticated socket and never call login. My plan is to take the early-return path only when the connection is both connected and isAuthenticated(). Otherwise the method falls through to the login code. The connect() call gets its own !isConnected() guard, so an already-open socket is not reconnected, which would likely throw or be wasteful. The existing login using Token.getUserId() and Token.getXmppPwd() then runs either way.

Along the way I am also dropping the cast of params in doInBackground. The method reads credentials from Token and ignores loginInfo. A test should cover three cases. A connected but unauthenticated connection should reach login and skip connect. A fully authenticated one should still return 6. A disconnected one should connect and then log in.